In the schedule table on the Design tab, a group whose duration runs until completion hides its stop row, as it should. But the stop action also disappears from the group's own action list. After another group has been viewed, switching the duration back does not reliably bring back that group's own stop row. Each group should always keep all five of its actions, and the table should show that group's own stop row again.

Today ActionTableModel.setContent keeps the group's list by reference and removes the stop action straight from it when a type 4 bean is in mode 1. That edits the group's real actions. ProjectBean works around this with a transient stopAction, taken in reLoad through getActionBeanByType(5), and getActionBeanByType falls back to it for type 5. The workaround only covers lookups. The list itself now has four entries. When the group is viewed again, setContent finds no type 5 bean in it, so the model probably keeps whatever stop action it last saw, which can belong to another group. I want to fix the cause, not extend the workaround. The table should work on its own copy of the list and drop the stop row only from that copy. Then every group keeps its five actions, and ProjectBean can lose stopAction and its type 5 fallback. getActionBeanByType then just returns null for a missing type.

The ScenarioFileTest case that asserted the group list shrinks to four and that reLoad keeps the stop must drop those assertions. A new table test should view group a with mode 1, then group b, then a again. After the duration goes back to mode 2 and fires its property change, it should check for five rows, that the last row is a's own stop, and that a.getActionBeanByType(5) is still that same bean.